The pedestrian Kalman filter class is misleading to read. Its documentation says the first two state entries are latitude and longitude, but the filter actually works in east and north metres from an origin. The velocity helper's doc and comment refer to a "stopSpeed" threshold that does not exist under that name. The reset method and the velocity computation use names (lat/lon, vel_x/vel_y) that contradict the real units and axes. Please make the documentation and naming match what the code really does, with no change in behaviour, so the filter can be maintained without guessing at units.

The state array holds position in slots 0 and 1 and velocity in slots 2 and 3, and the class doc calls the position slots latitude and longitude. Everything around it treats them as planar metres. reset seeds the position covariance with radiusMeters squared, velocityFrom produces east and north components in m/s, and speed is computed with Math.hypot over slots 2 and 3. Mixing degrees with metres in one state would make no sense, so the doc is wrong, not the math. The position is metres east and north of an origin, probably originLat/originLon on the filter, and I'll say so in the class comment. Separately, velocityFrom's javadoc and its inline comment both name "stopSpeed", but the comparison is against minMovingSpeed. A reader searching for stopSpeed finds nothing, so both mentions should use the real field name.

For naming, I'll rename reset's lat and lon parameters to east and north. They flow into state[0] and state[1], into anchorX and anchorY, and into the first positionHistory entry, so all of those assignments change to the new names. In velocityFrom, vel_x and vel_y become velocityEast and velocityNorth. The existing comment already explains that sin of the clockwise-from-north bearing is east and cos is north, and the new names line up with it. I'm deliberately not renaming anchorX/anchorY or changing the Triple layout. Those are used elsewhere and the task is meant to stay local. Java parameter names don't affect call sites, so callers of reset still compile. They may still pass values named as lat/lon, and those should get a look later.

Nothing here should change behaviour. Any test should confirm that, with no speed velocityFrom returns null. Below minMovingSpeed it should give zero velocity with the variance. A 90 degree bearing at 2 m/s should give roughly (2, 0). After reset, the state, anchors and the single history entry should hold exactly the east and north values passed in.